The setup in ApiClient copies component.contextFactory into two throwaway locals, roleContext and sharedContext, right after assigning it from the contextFactory parameter. The aliases make readers wonder whether these are different factories. Dependencies should be wired straight from the one context factory, with no change in behaviour.

Right now the method assigns the contextFactory parameter to component.contextFactory. It then reads that field back twice, once into roleContext for the MultiRoleHolder and once into sharedContext for the TripleFactory and module.contextFactory. Nothing between the assignment and those reads writes to component.contextFactory again, so both locals hold the same reference as the parameter. The names "role" and "shared" suggest a difference that does not exist. Meanwhile IndexedFactory and DialogHolder already take the parameter directly, so the code is inconsistent too.

I'll pass contextFactory itself to MultiRoleHolder, TripleFactory and module.contextFactory, and drop both locals. I'm not re-reading component.contextFactory each time. Using the parameter keeps it clear there is one factory and matches the earlier lines. I'm leaving baseProvider and backendProvider as they are, along with the comment on the shared storeProvider, since that comment matters.

A test should check that the component, the module and the config and role factories all receive the same contextFactory instance. It should also check that module.storeProvider is still the cached storeProvider.